When the fading image view swaps to a new bitmap, the old and new images cross-fade against each other. Midway through, both are partly transparent, so whatever lies behind the view shows through and the bar visibly flashes or dims. The new image should instead fade in on top of the old one, which stays fully visible until it is covered.

Today, when a new bitmap arrives, FadeView builds a TransitionDrawable from the current image and a BitmapDrawable of the new bitmap. It turns cross-fade on and starts the transition for FADE_DURATION. If the current drawable is already a TransitionDrawable, it takes layer 1 as the starting image; if it is null, it starts from a transparent ColorDrawable. With cross-fade on, the first layer's alpha drops while the second's rises, and that causes the dip through the background. I could turn cross-fade off, but TransitionDrawable drives its own timing from draw calls. I would rather stack the two layers in a plain LayerDrawable, start the new one at alpha 0, and raise it to 255 with a ValueAnimator, invalidating on each step. That is also probably tied to the system animator duration scale, which suits tests that adjust settings.

The "current" logic stays the same in shape: reuse layer 1 of an existing LayerDrawable, or a transparent drawable when there is none. Anything that inspects the view's drawable has to change with it. The ActionBarManagerTest helper that reads the target bitmap must unwrap a LayerDrawable now. A test should pin down that after an update, layer 1 holds the new bitmap, and that repeated updates keep chaining from that layer.